Across the app, view visibility is set with bare integer literals: 0 for visible, 8 for gone, and in one place 4 for invisible. In the user options screen, the radar, squad, share, interval and head rows are all toggled this way. It works, but readers have to remember what each number means, and several files carry comments that only translate the numbers. The goal is for every visibility call to read plainly as visible, gone or invisible. Runtime behaviour must not change at all. Which rows appear or disappear, and when, must stay exactly as it is today.

In UserOptionsActivity, updateRadarBeep shows radarText with setVisibility(0) when the feature checks pass and hides it with setVisibility(8) otherwise. updateSquadRow picks 0 or 8 for squadLayout from the h2h flag, after that flag has gone through PermissionHelper.isNotHammerhead(). The share row does the same with isVisible. The setup code in the large nested block hides intervalText, headText and intervalAction with a literal 8. None of this is buggy. The values match Android's View.VISIBLE and View.GONE, but the code only states its intent through magic numbers.

The fix is to use the named constants from android.view.View. I am not adding a helper such as a setVisible(boolean) utility. The call sites mix different patterns: plain sets, ternaries, an inverted ternary in DashboardFragment, and one INVISIBLE-versus-VISIBLE choice in SessionListFragment. A helper would hide that variety and would touch more logic than this job needs. Replacing each literal with its constant is a mechanical change that is easy to review and keeps every branch as it is.

The main risk is mapping a number to the wrong constant. I will map 0 to VISIBLE, 8 to GONE and 4 to INVISIBLE. I have to be careful with inverted expressions like isOnline ? 8 : 0, which becomes isOnline ? View.GONE : View.VISIBLE, and with the divider case, where isLast ? 4 : 0 must keep INVISIBLE so the layout space is still reserved. The setAlpha calls that sit next to these visibility calls take numbers that mean something else, so I leave them alone. Each file needs an import of android.view.View if it does not have one already. DeferredAction and MultiTypeHolder need the import added. For UserOptionsActivity I still need to check whether View is already imported, and I must do the same for the other files I touch. The existing comments that explain "0 is VISIBLE and 8 is GONE" become redundant. They can be removed now or later.

The compiled constants are the same values, so behaviour should be identical. A useful check is a UI test for updateSquadRow: true on a device that passes isNotHammerhead should leave squadLayout VISIBLE, and false should leave it GONE. Similar tests should confirm that radarText is GONE when ViewFinder is unsupported or AppUtils.isFeatureActive() is false. Finally, a project-wide search for setVisibility followed by a digit should come back empty.